MainActivity and its interstitial callback class reach the Google Mobile Ads SDK through short names that are hard to read, such as f3.f_2, o3.a_2, m_2 and k3.b_2, with methods like a(), b(), c() and d(). Nobody can tell from the code what loads, shows, pauses or destroys an ad, and these names are probably not something the SDK keeps stable across updates. Both classes should use the SDK's documented public classes and methods. Ad behaviour must stay exactly the same: banner sizing, container visibility, interstitial frequency, reloading and lifecycle handling.

Today, MainActivity configures test devices when needed and then initializes the ads SDK through m_2.a, with onMobileAdsInitialized as the callback. It sets the app volume to 0.2 through m_2.b. Once initialization completes, it loads an interstitial and an adaptive banner. getAdSize converts the screen width from pixels to dp and passes it to f3.f_2.a. The banner listener hides binding.adView when a load fails and shows it when an ad loads or opens. Interstitials load through o3.a_2.a with a callback that clears the field on failure and attaches a FullScreenCallback on success. An interstitial is shown when the click count is a multiple of admob_repeat_interstitial_clicks. The banner is paused, resumed and destroyed in the matching lifecycle methods, guarded by null checks.

The behaviour is fine. The problem is that many SDK touchpoints go through names whose meaning is unclear, so the code can't be reviewed against the SDK documentation. A callback override named l or r only makes sense if you already know what it stands for. These identifiers are probably not part of the SDK's published surface, so an SDK upgrade could break them, or quietly bind them to something else.

I'll map each call directly onto the public API and keep the logic as it is. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and AdView.loadAd. On AdListener, the overrides become onAdFailedToLoad, onAdLoaded and onAdOpened. Interstitials use InterstitialAd.load with an InterstitialAdLoadCallback, plus setFullScreenContentCallback and show. Initialization uses MobileAds.setRequestConfiguration, initialize and setAppVolume, and the callback parameter becomes InitializationStatus. On AdView, destroy, pause and resume replace a, c and d. I could instead wrap the SDK behind a small facade of my own. That would add a layer without a need and mix a structural change into what should be a pure renaming, so I'm not doing it. A one-to-one mapping keeps the change reviewable. Every comment already in the file still describes the code after the rename, which is a good sign the semantics haven't moved.

The risk is a wrong mapping, because the letters carry no meaning. Pause and resume swapped would be silent, and so would show confused with setting the callback. Keeping @Override on every listener method helps: with the real superclasses, a misnamed override fails to compile. The no-argument overrides such as onAdLoaded deserve extra care, since their parameter lists don't constrain the choice. The existing edge cases must survive unchanged. These include the null checks on bannerAd and interstitialAd, the Samsung interstitial key branch, and count 0 satisfying the modulo check. Test device ids must still be registered before initialize, and the 0.2f volume must be kept.

Other code has to move in step. FullScreenCallback should extend FullScreenContentCallback. Its three overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, both of which reload, and onAdShowedFullScreenContent, which clears activity.interstitialAd. That field is package-visible and its type becomes InterstitialAd, so the callback's assignment has to agree with it. I still need to check that the project's ads dependency exposes these public classes. I also need to check whether anything else refers to the old short names.

A test should pin down the observable behaviour. The project must compile against the public SDK. A failed banner load must set the container to GONE, and a successful one to VISIBLE. An interstitial must be shown only when the count is a multiple of the configured integer and an ad is present. After the ad is shown, the field must be null. Dismissal and failure to show must each trigger a new load. In the lifecycle, pause and resume must reach the banner only when it exists, and destroy must run before super.onDestroy.